The profile setup screen no longer builds, because the profile layouts were reworked. The avatar change button in the profile card has a new binding name, and the fullscreen progress include is now reached through its root view. The screen should compile again, and the avatar button and the loading indicator should keep working as before.

ProfileSetupActivity still refers to profileCardView.changeAvatarButton, and it toggles the spinner through progressBar.fullscreenProgressBar. Those ids come from the old layouts. The card's avatar button is now selectAvatarButton, the same name the new avatar selection bottom sheet uses. The progress include should be driven like the ranking screens do it, by setting isVisible on the include's root. I am not adding a fallback or an alias; the activity just follows the new binding names. The behaviour stays the same. The button still calls viewModel.onAvatarClick() with debouncing, just like a tap on the avatar itself. The progress view still follows state.progressVisible.

I should check that the new ids really exist in the profile card and activity layouts. I also want to confirm that the progress include's root is the view that should be hidden, and not a wrapper around it. A test should make sure that tapping the avatar button opens the avatar flow, and that the spinner shows and hides with progressVisible.